The GraphQL response adapters for the home feed, including the button entries of a home feed card, are written against types and methods with short, unclear names such as b_2, d_2, p_2, f_2 and g_2, with calls like D0, O0, a and b. Nobody can tell from reading them which reader, writer or scalar adapter is in use, so reviewing or fixing parsing is guesswork. The adapters should be written against the Apollo Kotlin runtime's public Adapter API, with readable names. Their behaviour, including the mapping of "id" to btnId and "event_name" to btnEventName, must not change.

BannerAdapter turns one button entry of a home feed card into GetHomeFeedDataQuery.BtnGroup. It implements b_2<BtnGroup>. Its read method, b, loops on reader.D0(RESPONSE_NAMES) and uses the returned index to pick a field. Each of the six fields is read through d_2.a.b. Its write method, a, emits each key with writer.O0 and then writes the value through d_2.a.a. The kdoc says the JSON keys differ from the property names: "id" fills btnId and "event_name" fills btnEventName. Because the code runs through those opaque names, that mapping is the only part a reader can follow.

The neighbouring adapters reveal what the names mean. In PromoCardAdapter, d_2.a reads the fields the comment calls required, and d_2.g reads the optional ones, so d_2.a is probably the non-null string adapter and d_2.g the nullable one. d_2.c(adapter, false) wraps an object adapter, and d_2.a(...) around it produces a list. The parameter types line up with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and D0 and O0 act as selectName and name. So BannerAdapter becomes Adapter<BtnGroup>, overriding fromJson and toJson. Every field goes through StringAdapter, since all six were read with the same non-null adapter, and keys are selected with reader.selectName and written with writer.name.

I could keep the odd names and put typealiases or wrappers with readable names on top. I am not doing that, because it leaves two vocabularies in place and still hides the real library types. The adapters should import com.apollographql.apollo3.api and its json package directly, so they read like ordinary Apollo adapters and the names match Apollo's documentation.

The edge cases are mostly about keeping behaviour identical. The RESPONSE_NAMES order ("id", "title", "event_name", "data", "type", "style") must stay aligned with the when branches 0 to 5. Otherwise "event_name" would land in the wrong property. The else -> break exit must stay, so an unknown or finished key ends the loop as it does now. The key strings in toJson must also stay exactly as they are, or a round trip would break. Nullability is the other risk: I must map the non-null adapter to StringAdapter and the nullable one to NullableStringAdapter, never the reverse. A swap would either accept missing required values or reject valid nulls. I will leave the code after the loop that builds BtnGroup from the collected values as it is.

The same translation has to happen in every adapter that uses these names. That covers PromoCardAdapter, where btn_group becomes BannerAdapter.obj(false).list() and eventName, titleCopy and bodyCopy use NullableStringAdapter. It also covers CardContentAdapter, IdAdapter3 and NameTextAdapter3, plus further adapters. For each one I must check that the override names match the Adapter interface, for both the read and the write method. Any remaining caller that invokes these adapters through the old names also still needs a look.

A test should parse a BtnGroup JSON object with all six keys and assert that "id" lands in btnId and "event_name" in btnEventName. Serialising it again should give the same keys and values. A card whose btn_group holds several entries should parse into a list of BtnGroup. Per the PromoCardAdapter comment, one button missing a field should fail the whole card. Null event_name, title_copy and body_copy should be accepted.